The topic-list test claims a later page the server refuses is asked for again, but it never loads more after the server recovers. A page skipped after a refusal would still pass. The test should show the retried load lands on the expected page.

Right now the test first loads more successfully and waits for `pageIndex` to reach 2. It then takes the `topics` data away from the fake server, loads more, and waits for `pageIndex` to still be 2. After that it puts the data back and goes straight on to the refresh checks. Nothing ever asks for a page after the failure. So the comment's promise, that the refused page is requested again rather than skipped, is not tested. The wait on an unchanged value may also pass before the refused request has even been answered.

I'll reorder the steps. The refusal now comes while the list sits on the first page, and I wait for `pageIndex == 1`. Then I restore the topics, load more, and wait for `pageIndex == 2`. Landing on 2 rather than 3 is what proves the refused page was retried. The later remove-and-refresh step and its item count of 2 stay as they are. Whether `pageIndex` moves before the answer arrives probably still needs a look in the list code.